The main menu has fallen out of step with the rest of the app. The carrier descriptor type has been renamed, its name accessor now has a different name, and the screen that shows the about text has been renamed too. The account list and the tests already use the new names, but the menu still builds its five carriers and its info screen with the old ones. It probably no longer compiles against the account list. The menu should build again and behave exactly as before: same five carriers, same limits, same title and about text.

Today the menu holds five static carrier objects: Vinaphone, Mobifone, Viettel, Smsvn and a public final Alofun. Each is built from a name, two numbers and an empty string. The constructor appends each carrier's name to an implicit list titled ".:: GSMS v1.3 Reborn ::.". In the command handler, the info command opens an about form holding aboutText. Any selection reads the chosen string and compares it against each carrier's name to decide which carrier's account list to open.

The account list's constructor now takes the renamed carrier type, which is Span. It reads the title through getText and looks up users through AccountStore.findUsers. Handing it the old Carrier objects cannot work. The new test suite also expects the info-style screen to be an InfoForm. So the menu has to move to the same vocabulary: Span instead of Carrier, getText instead of getName, and InfoForm where AboutForm is built today.

I could keep Carrier around and convert at the call site, but that leaves two types describing the same thing. Every other user of carriers would then have to pick one. A straight rename keeps one model of a carrier across the app, and the menu's logic does not change at all. I keep the constructor arguments identical, including the numbers and the empty trailing string. The tests depend on those values: the Mobifone message field reports a maximum size of 107, and the Vinaphone free message pads to 130.

The main edge case is that selection is resolved by comparing display text. The five texts must stay unique and must match what the constructor appended. Since both sides now read getText from the same objects, they cannot drift apart. I also keep alofun public, static and final, because other code probably refers to it directly; that needs a quick look. Any remaining references to Carrier, getName or AboutForm elsewhere in the project also still need checking, because the menu is only one caller.

Tests should pin down the following:
- The menu has five entries, the exact title, and "Alofun" at index 4.
- The info command shows an InfoForm whose first item is aboutText, and "Quay lai" returns to the main menu.
- Selecting a carrier opens an AccountList titled with that carrier's text.
- Opening a Mobifone account still yields a send form whose message field maximum is 107.

That last check confirms the carrier's numbers survived the rename.